The app's logging helpers are split and inconsistent. Some classes call a `Log` helper in util, and others call `Logger.debugLog`. Callers should go through a single logging entry point with consistent naming, so log calls read the same everywhere. The unit list screens in particular need to use it.

In `DailyQuestionUnitFragment`, `showBookUnits` dumps the incoming unit list through the util `Log` helper's `e` before it builds a fresh `BookUnitListAdapter`. `BookUnitListFragment` does the same thing, while the model and view-model classes already use a `Logger` with a nested `debugLog`. I'm consolidating on one `Logger` object in util. It will have top-level `e`/`i`/`debug` functions that write to android.util.Log under the tag "Logger", plus a nested `DebugLog` object that writes under "DebugLog". I'm renaming `debugLog` to `DebugLog`, so every `Logger.debugLog` caller has to be updated as well.

For this fragment, the change is only the import and the single call. The call site's `units.toString()` turns a null `units` into "null" before `Logger.e(Any?)` receives it, so a null `units` still logs "null" just as before. The log tag now becomes "Logger". Nothing else in the adapter or the empty-view setup changes. Before deleting the old `Log` helper, I'll need to search the project for any remaining references to it. A compile of every touched module is the real check here. A test could also pin down that `Logger.e(null)` doesn't throw.